After an admin sends an announcement, the list of sent announcements sometimes doesn't refresh, so the new announcement is missing from the top. The list should reload reliably every time an admin action finishes, so admins can see what they just sent.

Today the announcements screen passes `runner.busy` as the reload key to `adminLoad`. `AdminRunner.run` sets `busy` while an action runs and clears it in the `finally` block. The trouble is that `busy` is a boolean. If it goes false and then true again, say from a second action started right away, before a frame is drawn, Compose sees the same value as before. The key never appears to change, so the list doesn't reload. A finished action leaves no mark that a key can rely on.

I'm adding a counter backed by `mutableIntStateOf` and incrementing it in the same `finally` where `busy` is cleared. That way it rises on success, on failure and on cancellation alike. Each ended action gives a distinct value, so it can't fold back onto an old one the way the boolean does. The announcements screen then keys its load on `ended` rather than `busy`. Other screens that key on `busy` still need a look. A test should run two actions back to back without a frame in between and check that the list loads once per ended action.